The boolean-flag getters on our model classes, such as getClientId(false) or getFromTime(false), should return the raw stored value, including null when nothing has been set. Today, asking for the raw value of an unset field throws a NullPointerException instead of returning null. So callers cannot tell "never set" apart from a real value without risking a crash. The same problem shows up in Contents, Association, Entity and several other model classes, with both Integer and Long fields. Passing false should reliably give back null for unset fields, and passing true should keep returning the defaulted value.

In Contents, each nullable id or time field has a pair of getters. The int-returning one, for example getAppTypeId(), replaces a null field with 0, stores it, and returns the primitive. The Integer-returning overload takes a flag. It is meant to call the defaulting getter when the flag is true and to hand back the raw field otherwise. That overload is written as a single conditional expression, def ? getAppTypeId() : appTypeId, and the problem is in that expression, not in the fields.

Java types a conditional expression with one int operand and one Integer operand as int. So the Integer branch is unboxed before the result is boxed again for the return. When def is false and the field is null, that unboxing throws a NullPointerException. The raw path can therefore never return null, which is the one case it exists for. When the field is non-null, the extra unbox and rebox goes unnoticed, and that is probably why this has not surfaced more. The same shape appears in getClientId, getInstanceId, getBackupSetId, getSubclientId, getFromTime and getToTime here. It also appears across Association and Entity with Integer, and SRMPseudoFromProxyClientItem and ExtendedPropertiesTableRow with long and Long.

The fix is to make both branches reference types, so the expression is typed as Integer (or Long) and no unboxing happens. I'll wrap the defaulting call in Integer.valueOf, or Long.valueOf for the long-based classes. A cast such as (Integer) getAppTypeId() would also work, and so would an if/else. But valueOf states the intent plainly, keeps each method on one line, and reads the same in every class. Its small-value caching does not matter here. The true branch behaves as before: it still calls the defaulting getter, so it still writes 0 into a null field as a side effect. I am not changing that, because the Javadoc on getClientId and getFromTime documents this behaviour.

An edge case worth keeping in mind: after any call with true, or any call to the plain int getter, the field holds 0. A later call with false then returns 0, not null. That matches the existing comments about an unset id becoming indistinguishable from an explicit 0. Beyond the classes I already know about, I need to search the project for other flag getters written the same way. Any ternary that mixes a primitive-returning call with a boxed field has the same bug, whether the type is Integer or Long. Callers that may have wrapped these calls in try/catch, or avoided passing false, probably deserve a look, but they do not need changes to keep working.

Tests should pin down three things for each affected getter. First, on a fresh object, getX(false) returns null without throwing. Second, getX(true) returns 0 and leaves the field at 0, so a following getX(false) returns 0. Third, after setting a value, both flags return that value. One parameterised test per class over its flag getters would catch any instance of the pattern that gets missed.